Script helpers have the accessor for getting a string back from a script call in function form. A cleaner property-style accessor is wanted, and every script interface, including recipe scripts, must move to it so the recipe, combination and drop scripts keep compiling and behaving the same.

Today RecipeScript imports getPolyString from the script API package. Inside getResult it calls script.invoke("getResult", args).getPolyString() and then checks for null. If the result is null it logs a warning that the script did not return a string and returns null. The other script interfaces, CombinationRecipeScript and DropGeneratorScript, use the same accessor. Once the API offers a polyString property in its place, every call site that uses the old function has to move over.

In this file the import changes, and the call becomes .polyString. The logic around it does not change: null still means a non-string result, with the same warning and the same null return. I don't add a compatibility shim, because keeping two names for one lookup would only cause drift. Other callers in the project that still use getPolyString need a look. A test should confirm that a script returning a non-string still gives null from getResult, and that a valid JSON string still parses as before.